ComposedValueFactory does not compile on its own. It imports cleanup and config classes (FileCleanupService, CleanupStorage, FileCleaner, CleanupScheduler, CleanupConfig) and an inject.ValueProvider interface, and none of these are on the app's class path. The class should build with what the project actually has, while making it clear that its product cannot be built here.

Today ComposedValueFactory implements ValueProvider. Its get() casts each of source1 to source4 to ValueProvider, resolves them, and passes the results as storage, file cleaner, scheduler and CleanupConfig into a new FileCleanupService on every call. Those cleanup, config and inject types belong to a library SDK that is not on the class path, so the imports fail and the file does not build. As far as I can tell, nothing in the app resolves this factory; it probably comes from a library's Dagger graph that was merged in.

Recreating the SDK types locally would mean inventing APIs we don't own. Instead I'll have the class implement javax.inject.Provider<Object>, which keeps a get() method and the Object source fields, and make get() throw UnsupportedOperationException with a message saying FileCleanupService is private to its SDK. The comments should explain this. I still need to confirm that javax.inject is available to the build and that no caller depends on ValueProvider or on get() returning a value. A test should pin down that the class compiles, that it is a Provider, and that get() throws that exception.